The incident video sometimes fails to start. When the started-video event arrives, it is ignored if its holder is a different object for the same endpoint. A play request on a hidden holder can also leave the controller wrongly believing playback is running. Both should behave correctly.

Right now the VideoStartedEvent case compares startedEvent.getVideoHolder() to mIncidentMember with equals. If the holder class doesn't override equals, that is identity. So an event for the same endpoint carried by a fresh or re-created holder instance never triggers startVideo. What actually identifies the member is the endpoint, so I'll compare getEndpointId() values with Objects.equals. That handles a null id on either side without throwing. I considered adding equals and hashCode to the holder class, but that would change behaviour in collections elsewhere, so a local comparison is narrower. mIncidentMember itself still gets dereferenced, so it has to be non-null whenever this event fires. That probably holds, but I should check.

In the play path, returning early because the holder isn't showing leaves mIsPlaying as it was. It is probably already true at that point, which would block later play attempts. So I reset it to false before returning. Tests should cover two cases. An event whose holder is a distinct instance with the matching endpoint id must start the video. A play request on a non-showing holder must leave mIsPlaying false.